When the app runs outside a real Android device, for example under Robolectric, server answers can reach the callers on an OkHttp worker thread instead of the main thread. Callbacks that touch UI or app state then race, and tests cannot drive them reliably. Answers should always arrive on the main thread.

Today BaseApi builds its Retrofit from the base URL, the OkHttp client, the Gson converter and the RxJava2 call adapter. It sets no callback executor, so Retrofit picks one from its own platform detection. On a device that is probably the main looper. On a JVM host Retrofit may not detect Android, and then enqueued callbacks run on the network thread. Posting to a Handler inside every callback would scatter the fix across callers. Setting the executor once on the builder, with ContextCompat.getMainExecutor(AppContext.getInstance()), fixes it for every service in one place.

AppContext.getInstance() must already be set when the Retrofit is built; I still need to check that. The executor only covers Call-style enqueue callbacks. The RxJava2 adapter does not use it, so Rx callers still need their own observeOn. A test should start a local server and call BelvalixApi.checkInput. It should show the outcome arrives only once the main looper is idled, which TestSupport.waitFor does. It should cover both the matching name/phone pair and the mismatch error text.